When the WeChat pay callback activity is opened with an intent whose error code says success, the app currently posts EVENT_WXPAY_SUCCESS, just as it would for a real payment answer. We want a success code that only travels in the launching intent to be reported as an unpaid, cancelled payment: EVENT_PAY_ERROR with the "已取消微信支付" message. A success response handed to the callback directly should still post EVENT_WXPAY_SUCCESS. Every error code should keep posting its current message and closing the screen. The payment test should describe and check both paths.

Right now wxPayCallbackPostsEachResult starts WXPayEntryActivity once for each error code, from 0 to the last index of the expected array. It checks that the last posted event matches, that the activity is finishing, and that one event was posted per code. Code 0 expects EVENT_WXPAY_SUCCESS. The activity itself is changing in another file so that a success read from the intent extras is answered as unpaid. The test has to follow that change. Index 0 of the expected array becomes "EVENT_PAY_ERROR:已取消微信支付", so it matches the cancel entry at index 2. The other messages stay as they are.

The success event still needs coverage, and I want to avoid testing it through the intent. So I build a WXPayEntryActivity with Robolectric, call onResp on it directly, and pass an anonymous BaseResp whose getType returns WXApiImpl.COMMAND_PAY_BY_WX. Its error code keeps the default, which is probably 0 and means success. The test then expects EVENT_WXPAY_SUCCESS as the last event. I could have added a special intent extra instead, but that would test the very route that should no longer count as success. Calling onResp directly shows the success branch is still there. It also means the test needs an import of BaseResp. I should check that BaseResp can be subclassed anonymously this way, and that onResp posts for that response type regardless of how the activity was started.

Because the loop's final count check moves after the extra call, the total becomes expected.length + 1. This pins down that the direct response adds exactly one event and that none of the intent launches posts twice. The doc comment needs rewriting to say that each error code posts EVENT_PAY_ERROR with its message and closes, that an intent-carried success arrives as a cancel, and that a success built in the test posts EVENT_WXPAY_SUCCESS.